Signing in does not register the device's push-notification token with the backend, so a signed-in user's account carries no record of the device and server-sent notifications cannot reach it. After sign-in, the device's current Firebase messaging token should be stored against that user on the backend.

Today the main-hub test signs in and then checks the header views (tvMess and llWatchAds visible, tvFire gone) and the bottom nav's menu size. Nothing checks whether the app hands its FCM token to the backend. I suspect the app obtains the token but never uploads it once the user is known, or uploads it before an auth token exists, so the backend user ends up with no push tokens. The fix probably belongs in the sign-in or main-hub startup path, where we have both the FirebaseMessaging token and the user's auth token, and a token refresh should likely call the same upload. The exact spot still needs a look.

The test should pin the observable result rather than internal calls. It reads the device token from FirebaseMessaging.getInstance().token.result and then looks up the user on the fake backend with backend.users.byToken(token). The first entry's "fcm_token" in pushTokens should equal the device token. The upload is asynchronous, so I wrap the lookup in waitFor instead of asserting right away. firstOrNull covers the moment before any token has arrived.